The binding classes, DialogBinding among them, identify views by raw integer resource IDs such as 2131362644 in their view-ID maps and in the setTag call that attaches the binding to its root view. Nobody can tell from these numbers which view is meant, and they break silently whenever resource IDs are regenerated. These references should use the app's named resource identifiers.

Right now DialogBinding's static block fills viewIdMap with bare integers mapped to slots 1 through 8, and the constructor tags the root with 2131362644. The same literals repeat across the sibling bindings. 2131362644 is the data-binding tag everywhere, and 2131364362 always goes to slot 1. Because generated resource IDs are not guaranteed to stay fixed, any rebuild that shifts them would point these maps at the wrong views without any error. So I'll import com.tools.web.hi.browser.R and replace each literal I can match to a resource name, for example R.id.viewLine, R.id.iconEnd, R.id.actionButton and R.id.dataBinding.

I'm not touching the slot indices. The constructor reads by index, and the comment warns that array order doesn't follow field order. A few values, 2131364284 and 2131364102 in this file, don't yet resolve to a name I trust, so they stay numeric for now and should be revisited rather than guessed. Using the same R names in every binding keeps them consistent. A test should inflate each layout, check that every field resolves to the expected view and type, and check that the root's dataBinding tag returns the binding.